When a forced update is required on the very first run, the update prompt appears over the first-run screen. Pressing Finish on that prompt closes the main screen, but the first-run screen stays open behind it, so the app does not actually end. Finish should close the whole app, including the screen the prompt was shown over. The server-connection tests should also check two things: that Finish really ends both screens, and that the user is told when the server reports a newer version than the installed one.

Today the callback behind the update prompt's buttons calls `MainActivity.instance.requestExit(false)` in its else branch. That only tears down the main activity. The prompt belongs to `this.owner.activity`, and during first run that is the `FirstRunActivity`, which is never finished, so the user ends up back on the first-run screen. The cause is that the exit path assumes the prompt always sits on the main screen.

The smallest fix stays in that callback. After the existing exit handling, if `this.owner.activity` is not `MainActivity.instance`, I also finish the owner activity. When the prompt is shown over the main screen itself, the check skips the extra finish, so that path behaves as before. I could instead widen `requestExit` to close every open screen. But that changes a shared exit path whose other callers I would need to review first. The owner-based check only touches the case that is broken.

The existing test builds a bare `FirstRunActivity` on its own, so `MainActivity.instance` is probably never set there. That setup cannot show whether both screens end. I plan to launch the main activity through the `App` testing helpers (`App.launch()`, then `App.firstRun(main)`) so the first-run screen is opened from a real main screen, and I still need to confirm those helpers behave that way. To allow that, `pressStart` takes the activity as a parameter instead of building its own. The other tests then build their own `FirstRunActivity` and pass it in, which keeps their setup as it is now.

The renamed forced-update test keeps its current checks. It waits for a non-progress alert dialog, then confirms the update check did not complete, the support address was not taken from the server, and full-version mode is still on. It then clicks the prompt's negative button and asserts that both `main.isFinishing()` and `first.isFinishing()` are true. That pins the reported bug: a fix that finished only one of the two screens would fail.

In the start test, I tell the fake server its latest version is `RallyUtil.appVersionCode + 1`. I set that after the activity is built but before the start button is pressed, because the check runs on that press. I then assert that the toast with text 112 was shown, while keeping the existing checks on support email, response key and login state. I am not yet sure whether that message is already shown today or needs app-side work, so I need to run the test to find out. The unreachable-server test keeps its error-toast assertion unchanged.